The list item action in the activity list UI holds its items as an opaque `q1.p_2` type. Saving after a delete goes through `ActivityListStore`. The action should work with the Compose snapshot state list the screen actually owns, and save through the same path the multi-RPC screen uses. Then deletes update the visible list and persist consistently.

Right now `ListItemAction` keeps a `q1.p_2` reference to the items. It has two modes, chosen by `classId`. In case 0 it removes the entry at `index` only when `index < size`, then calls `ActivityListStore.saveActivities(items)`. Otherwise it passes `index` and the items to `ActivityListActions.openItem`. The type `q1.p_2` is unclear. The screen probably holds a `SnapshotStateList`, so typing the field, the constructor parameter and both locals as `SnapshotStateList` makes the contract explicit. It also means removals trigger recomposition on the list the UI reads.

Saving should go through `MultiRpcScreenKt.saveActivities`, which probably accepts that list type. The separate store call would need its own adaptation. The bounds guard stays as it is, so a stale action after the list shrinks still removes and saves nothing. Callers that build `ListItemAction`, and `ActivityListActions.openItem`, need a look to confirm they accept a `SnapshotStateList`. A test should check two things. A delete at a valid index removes exactly that item and saves once. An out-of-range index changes nothing and does not save.